In the settings screen, the update popup sometimes saves the wrong option. After choosing Wi‑Fi (or Never) once, reopening the popup and tapping the same option again saves the opposite one. Each tap should save the option tapped, whatever was chosen on an earlier opening, so the stored update preference matches what the user picked.

The popup first sets the popuWifi and popuNever images from the current preference, then attaches the click handlers. Both handlers branch on the fields flg1 and flg2. When flg1 is true, tapping Wi‑Fi picks it (storing true under wifiUpdataApk) and sets flg1 false. Otherwise it flips to Never. The Never handler mirrors this with flg2. The comments say both paths close the popup, so each opening allows one choice. But the flags are fields that nothing resets between openings. So a flag left false by an earlier choice sends the next tap on the same option into the flip branch, which saves the opposite preference.

I'll reset both flags to true each time the popup is set up, after the images are drawn, and update the handler comments to match. Removing the else branches would be a bigger change to the handlers than this bug needs. Resetting the flags keeps the handlers as they are and makes each first tap in an opening choose its own option. A test should open the popup, pick Wi‑Fi, reopen it and pick Wi‑Fi again, then check that wifiUpdataApk is still true. It should do the same with Never and false, and also check switching between the two.